The comment list adapter builds its row views through an unclear helper, `a_2.c` in a Google measurement internal package, rather than the standard Android inflation path. That internal class is not a public API and could break or vanish. Row creation should rely only on supported framework calls.

Right now `onCreateViewHolder` in `CommentAdapter` hands `R.layout.comment_list` to `com.google.android.gms.internal.measurement.a_2.c`, along with the parent `viewGroup` and `false`. Its argument shape matches an inflate call, so it probably just inflates the layout into the parent without attaching it. But it lives in an internal package of an analytics library, and nothing guarantees its signature or behaviour. The fix is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.comment_list, viewGroup, false)`. Passing the parent keeps its layout params applied, and `false` leaves attaching to RecyclerView, which is what I read the old call as doing. I also need to import `android.view.LayoutInflater`.

The same helper shows up in many other adapters (PeopleDataAdapter, ConnectedAdapter, GalleryAdapter, the chat and comment adapters, and others), so I'll swap them all in the same way. Afterwards I still need to search for any remaining `a_2` references. A test should confirm that each adapter's `onCreateViewHolder` returns a holder whose item view is non-null, has no parent, and keeps the root layout params from the XML.